The primitive int collection interfaces in fenmedor.util.primitives, such as IntCollection, IntList and IntIterator, are declared with redundant `abstract` modifiers on the interface itself and on every method. This is noisy and unidiomatic Java. They should use plain declarations with identical behavior and API.

Right now IntCollection is declared `public abstract interface`, and every method carries `public abstract`, from `add(int)` through `toArray(int[])`. Interfaces are implicitly abstract, and their methods are implicitly abstract too. So the keyword adds nothing and only clutters the declarations, and some linters and compilers flag it. Dropping `abstract` from the type and from each method leaves the compiled contract the same. Implementors of IntCollection need no changes. The method set and signatures stay exactly as they are.

I could also strip the redundant `public` on the methods, but I'm keeping it for now to limit the edit to one kind of redundancy. The same cleanup belongs in the sibling interfaces, IntList and IntIterator, and probably any others in the package. That keeps the package consistent. No test should change behavior. A successful compile of the package and its implementations, plus the existing collection tests passing, is the check that matters.